PlayRepository and the chat interface it extends are still written against wrapper types: an opaque base repository, a DataFlow stream type and a SuspendCallback continuation. Callers therefore cannot consume these streams or suspending calls as ordinary Kotlin coroutines without adapting them. The goal is for the player repository and its live chat contract to expose standard coroutine flows and continuations, so consumers and implementations can use them directly.

Right now PlayRepository extends BaseRepository and returns DataFlow from every stream getter: chat ban, live ban, item authority, player live, nickname, and the four like flows. The like flows are split by value type: the my-like ones carry Integer and the other-like ones carry Long. Its emitLike method already takes a kotlin.coroutines.Continuation and returns Unit through it, so the interface is half standard and half wrapped. The parent contract is the same mix. Its reportLiveChat takes a SuspendCallback, and getLiveChatFlow returns DataFlow. I am moving the parent to a LiveChatSource interface in the app package. There reportLiveChat takes a Continuation<? super Integer> and getLiveChatFlow returns kotlinx.coroutines.flow.Flow. PlayRepository then extends that parent and switches each getter to Flow.

Element types stay exactly as they are, including the Integer-versus-Long split. Only the container type changes, so the type arguments and getStarUserIdx are left alone. I am not adding adapter methods that convert DataFlow to Flow alongside the old ones. That would keep two parallel APIs alive. Every implementation of PlayRepository and every collector of these getters probably needs updating, along with anything else that still implements or references BaseRepository. Those sites need a look. A test should check that an implementation's flows emit through Flow.collect with the same element types, and that reportLiveChat still delivers its Integer result via the continuation.